The trade distribution chart no longer fits the chart draw-proxy API it extends. The base class now uses different hook names for axis visibility and horizontal drawing. It also has a new way for a proxy to ask for a redraw. This chart still uses the old names and calls the draw host directly. It needs to be brought in line so it compiles again and keeps drawing its bars and refreshing when data or the price range changes.

Right now TradeDistributionChart overrides shouldShowLabels to return false. Its bar rendering lives in drawBars, which takes a canvas, top and end X, margins, bar width, max and min lengths, and a nothing flag. Whenever datas change, the ExtremeValueProvider is replaced, or refresh is called, it goes straight to drawHost.requestRedraw(). The ChartDrawProxy base is being reshaped. The axis hook is now isAxisVisible, the bar hook is drawHorizontal with the same parameter list, and proxies should signal readiness through notifyReady() instead of reaching into drawHost. So I rename the two overrides with their bodies and signatures unchanged, and swap the three redraw calls for notifyReady().

I could keep calling drawHost directly, since it may still be reachable. But going through notifyReady keeps this proxy consistent with the others and lets the base class choose when a repaint actually happens. Other ChartDrawProxy subclasses probably need the same rename, and that is worth checking. A test should confirm that setting data, swapping the provider, and calling refresh each trigger a redraw. It should also confirm the axis stays hidden and that the chart with no data or no price range still draws its centred empty state.